Other code reads an app-wide coroutine scope and a list of live activities from the App companion object, under several names. App does not provide them today, so those callers have nothing to use. App should hold one shared scope behind every name callers use, plus a weakly held list of the running activities.

Today App's companion holds only the context fields (context, b, appContext). Other code probably refers to a shared scope as scope, appScope, applicationScope or coroutineScope, and to an activity list, so both have to live here. I define one tasks.TaskScope built from SupervisorJob() plus Dispatchers.IO and point the other three names at that same instance. Separate scopes would split cancellation and structured concurrency for no gain. The supervisor job keeps one failed child from cancelling the rest. Each field gets @JvmField so Java callers can read it directly. I still need to check that tasks.TaskScope accepts a CoroutineContext.

The activity list holds WeakReferences so a destroyed activity is never kept alive. It is a Lazy, so callers go through .value, and the ArrayList inside it is not synchronized. I assume ActivityTracker updates it on the main thread, but I should confirm that. A test should check that all four scope names are the same instance and that the list drops entries once an activity has been collected.